The Course tab on the main screen shows only an empty placeholder page. It should show the student's timetable instead. That makes it the starting point for the course features being built around it, such as sharing a timetable and adding someone else's.

MainActivity holds three pages in a fragments array, indexed to match itemIds. Home is 0, Course is 1 and Mine is 2, and the ViewPager and BottomNavigationView switch between them. Right now all three entries are bare new Fragment() instances, so the Course tab renders nothing. The fix is to put a real course fragment at index 1. I'll use a CourseFragment.newInstance() factory from the FragmentMain package and leave Home and Mine as placeholders for now. The array order must stay aligned with itemIds, or a tab would select the wrong page.

The course fragment will probably be where the QR share and scan activities get launched from. Those screens are being added alongside this work, and their wiring lives in that fragment rather than here. A check should confirm that tapping the Course item shows the timetable fragment. It should also confirm that swiping the pager keeps the bottom selection in sync at position 1.